First-run setup stops after the stanza import and jumps straight to the home screen. It should go on to import the bundled editions, the Sanskrit text, the audio and the pronunciation, through a second splash screen, before home opens. Without this, stanzas lack audio, pronunciation and translations. The test app launcher also has to follow that longer startup path.

Right now the test helper `launch` builds the Splash, runs only the started DatabaseService, and then takes the next started activity as the home intent for MainActivity. Once DatabaseService starts DatabaseEditionService and runs the Sanskrit stage instead of stopping, the first activity started is no longer MainActivity. It is PronounceActivity, and that in turn starts its own services before home opens. The helper would then hand the wrong intent to MainActivity, or simply wait forever.

So I'm replacing the single-shot wait with a polling `Wait.until` loop. Each pass runs every started service, without naming one class, because the chain now spans several services. It then looks at the next started activity. If that is MainActivity, I keep it. Any other activity I build and set up as a PronounceActivity, so that its own work runs. The polling copes with the order of services and activities varying. The anonymous class has to capture the result, so I hold it in a one-element array. A ClassNotFoundException from running the services becomes an AssertionError. SplashTest should pin down the full sequence: first PronounceActivity is started, then MainActivity, and the stanza carries pronunciation, audio and Sanskrit.